On the edit-profile screen, picking a new photo on its own does not count as a change: the save button stays disabled unless some text field is also edited. Users should be able to change only their avatar and save it. Two related glitches also need fixing. After a failed quote request the quote button stays disabled. After account deletion, a response with no message leaves the user stranded instead of returning them to the splash screen.

When the image picker returns, onActivityResult stores mBitmap and shows it in mIvAvatar. It never calls change(), which is probably what the text watchers call to enable the save button. So a photo-only edit leaves save disabled. Calling change() right after setting the bitmap fixes this. A test should pick a photo, check that tvButtonSave is enabled, click it, and confirm the saved profile has a base64 image. In the quote flow, mBtnGetQuote is apparently disabled before the request. The error path only goes through getBaseErrorListener, so the button is never re-enabled. I want an inline error lambda that enables it again and then delegates.

For deletion, App.deleteUserData() runs on an ok status. After that, navigation only happens inside the message dialog's click handler. If getFirstResponseBase() is null, the hasMessage() call can fail. If there is no message, nothing happens at all. I'll null-check the response base and add an else branch that starts SplashScreenActivity and finishes the activity.